When several chip widgets or quick-add widgets are updated at almost the same moment, such as on a launcher refresh or right after placing them, their buttons can get crossed. A chip widget may open the wrong quadrant, and a quick-add button may add to the wrong widget's list. Sometimes a button stops responding at all. Each widget's button should always open its own quadrant or its own add dialog, however close together the widgets were updated. The link widgets already behave this way, and the chip and quick-add widgets should match them.

Today `QuadChipWidgetProvider` and both branches of `QuickAddWidgetProvider` build their click `PendingIntent` with `(int) System.currentTimeMillis()` as the request code and `FLAG_CANCEL_CURRENT`. The intents for different widgets probably differ only in their extras: the quadrant for the chip and `EXTRA_APPWIDGET_ID` for quick-add. Extras do not count when pending intents are matched. So two widgets updated within the same millisecond get the same request code and a matching intent. The later one cancels the earlier one, and the first widget is left with a dead or wrong click target. The old comment in `QuickAddWidgetProvider` relies on the clock to keep intents apart, and that reasoning fails exactly in this case.

I want to use `appWidgetId` as the request code. It is stable and unique per widget, so a widget that updates again still replaces only its own intent through `FLAG_CANCEL_CURRENT`, and it never touches its neighbours. Adding a unique data URI to each intent would also work, but that changes what the receiving activities see. A counter would not survive process death. The chip and quick-add intents target different components, so sharing id-based request codes across the two providers should not make them match each other. In `QuickAddWidgetProvider` the two branches build different intent shapes, but only one branch runs per update, so they should not interfere. The comment there needs rewriting.

In the existing widget test, the widgets' clock stands still. I want to extend it to create two chip widgets and two quick-add widgets, and to update the chips with the list and quadrants 0 and 1. The test should click each chip's `R.id.button` and assert that the started activity carries that quadrant in `com.lanvovik.ike.tasktype`. It should also click each `widget_add_btn` and assert that the `EXTRA_APPWIDGET_ID` is that widget's own id.